The editor's text tool and its drawing fade have small but visible defects that the panel tests do not catch. The text image made on Done loses its last column and last row of pixels, so glyph edges get clipped. It also ignores the opacity slider: the text always lands fully opaque. After drawing, the panels fade back to an alpha of 255 instead of 1, and the current check accepts that. The tests should require the exact restored alpha, the exact 10 px clear edge around the plain-framed photo, and a text image that is complete and takes the chosen opacity.

Today, in TextFragment, Done lays out txtEnteredText, builds its drawing cache and sets that bitmap on an ImageView. The helper that crops the result to the inked area scans for the extreme left, top, right and bottom pixels, then takes a width of right − left and a height of bottom − top. Those bounds are inclusive pixel positions, so the crop is one short in each direction, and the rightmost column and bottom row of ink are cut off. The seek bar listener sets its alpha, progress/120f, only on etText. Nothing carries that alpha into the ImageView, so TextFragment.textBitmap always shows the text at full strength.

The fix in TextFragment is to add one to both cw and ch, and to call setImageAlpha on the ImageView with the rounded etText alpha times 255. I am putting the alpha on the ImageView rather than on txtEnteredText. The existing comment says the alpha belongs to etText only, and setting it on the view whose cache is being read could affect other drawing. I also clear colorarrayLists before refilling the rainbow, so the colour list does not grow each time the view is built. In ImageEditingActivity, the fade back should go to 1.0f rather than 255f. View alpha runs from 0 to 1, so 255f is the wrong target even when the screen looks fine.

In this test class, the drawing test's check that rlChild's alpha is at least 1 passes for 255 as well. It becomes an exact comparison with 1f. The frames test only sampled pixel (10,10) as clear. Stating the geometry exactly is stronger: a photo 20 px smaller sits centred. So (9,9) and (pw−10, ph−10) are transparent, while (10,10) and (pw−11, ph−11) are the photo colour. That pins the edge to the pixel in both corners and would catch the same kind of off-by-one there.

For the text, a new test opens the editor, enters "Hill" and presses Done. I add a small ink helper that returns the count of non-zero pixels and the highest alpha. The rendered txtEnteredText and the cropped textBitmap should match on both values. Matching counts shows the crop keeps every inked pixel, including the last column and row. The maximum alpha should be 255 before the slider moves.

Then setting the seek bar to 60 and pressing Done again should give a maximum alpha near 128. Progress 60 gives 0.5, and rounding 127.5 gives 128, with a tolerance of 2 for blending. This only works if the test reads alpha back from textBitmap. That is probably true because loadBitmapFromView draws the ImageView, image alpha included, but I still need to confirm it when I run the test.